Two small inconsistencies in the shell UI need fixing. First, when a section panel's title is changed after creation, the panel's inner padding shrinks compared with a freshly built section panel, so spacing jumps. Renaming a section should keep its original spacing. Second, peer list labels for peers with no notifications or activity show the raw display name. A name that looks like HTML markup is rendered as markup rather than shown literally. It should always display as plain text.

Today applySectionTitleBorder rebuilds the whole compound border: a top MatteBorder in shellEdgeColor, then an EmptyBorder of 4, 6, 6, 6 wrapped around a fresh TitledBorder. The method's own comment says sectionPanel uses 6 and 8, so every retitle visibly tightens the panel. I keep the rebuild approach rather than reaching into the existing border to edit the TitledBorder's text. Rebuilding is simple, and the only defect is the mismatched numbers. I set the EmptyBorder to 6, 8, 8, 8 and update the comment to say the padding matches. Before relying on that, I should still check that sectionPanel really uses exactly those insets. A shared helper for building the border would stop them drifting apart again.

In formatPeerListLabel, the branch with no notifications and no activity returns displayName untouched. Every other branch builds an HTML string, presumably escaping the name. Swing treats a plain label string that starts with "<html>" as HTML, so a peer named with markup renders as markup. I change that branch to wrap escapeHtml(displayName) in html tags. Callers or tests that compare the label to the bare name will need updating, and sorting or search on the label text should be checked.

Tests should assert that a plain name comes back wrapped and escaped. A name containing angle brackets and ampersands should come out escaped. After a retitle, the panel's border insets should equal those of a freshly built sectionPanel.